The government ID step of the profile edit flow cannot be built or used as it stands. Its helper classes reach into the fragment for members that are private or named differently, the fragment is injected through a helper that does not fit here, and the dependency graph does not yet provide the fragment's injector or the Persona launcher. The step should build, receive its dependencies, start a prefilled inquiry and update the shared view model once the inquiry completes.

ProfileGovtIDFragment keeps epoxyController, viewModel and inquiryLauncher private, yet GovtIdPersonaLambda and GovtIdInquiryCallback, which live in app.profile.govtid, need the launcher, the registered result launcher and the view model. The lambda also asks for personaHelper and inquiryResultLauncher, which the fragment does not have under those names. The callback treats viewModel as a Lazy and calls .value on it, but the property is delegated with activityViewModels(), so from outside it already yields the ProfileGovtIdViewModel itself. I'll widen those fragment members to internal rather than public, which should be enough as long as the helpers are in the same module, and update the helpers to use launcher, inquiryLauncher and the view model's verified and completionEvent fields. Injection switches to AndroidSupportInjection.inject(this), and the component gains the fragment's injector factory, a PersonaLauncherProvider and providers for the flow's view models, so that lateinit launcher and logger get filled.

The binding type becomes EpoxyRecyclerBindingBase, aliased to the old name so the rest of the file can stay as it is. I'll drop binding.viewModel = viewModel because I expect that base binding to have no such variable. It still needs a look whether profile_govt_id_fragment.xml refers to viewModel anywhere. The lifecycleOwner assignment stays. Injection still runs in onCreate ahead of launcher registration, so the launcher keeps being registered before the fragment starts. A test should check that a completed inquiry with status "completed" sets hasSucceeded and verified, calls loadScreens and fires completionEvent, and that the lambda passes the user's first name, last name and phone number to the launcher.